The preset preview state no longer fits the preview widget. The widget asks for its background and wallpaper painters by passing a size (the measured canvas size for the background, the preview size for the wallpaper), but the state still expects factories that take the whole state object. Its annotation and default colours also use unclear references instead of readable ones. I want the state to build against the widget again, with a checkerboard background sized to the canvas, a gray frame border and a red selection stroke as defaults.

Right now `PresetPreviewState` types `backgroundPainterFactory` and `wallpaperPainterFactory` as composables taking a `PresetPreviewState`. The default background is `PresetPainter.rememberPainter(frameShape = frameShape)`, so it only knows the frame shape and not the area it has to fill. `PresetPreview` calls the background factory with `Size(canvasWidth, canvasHeight)` and the wallpaper factory with `Size(width, height)`, so the two sides disagree on the parameter type. The class annotation (`w8_2`) and the defaults `Color.a()` and `Color.q()` are unclear names, and I can't tell from them what colour or stability contract is meant.

I'll switch both factories to `@Composable (Size) -> Painter?`. The size is what a tiling or gradient painter actually needs, and passing the whole state would couple painters to every field. The default background becomes `checkerPattern(it)`, the same helper the widget and the export screen import. The wallpaper default stays a `ColorPainter` of the theme background and ignores the size. The annotation becomes `@Immutable`, which fits a data class of vals, and the colours become `Color.Gray` and `Color.Red`.

There are edge cases. The widget's first call passes a 0x0 size, so `checkerPattern` probably has to tolerate an empty size. The factories may return null, so the widget needs a fallback painter, and transparent seems sensible. The export view model's `{ _ -> ColorPainter(Color.Transparent) }` lambda already fits the new type, but other callers still need a check. A test should render the defaults at zero and non-zero sizes and confirm the border and stroke defaults.